Our Xiaomi push receiver and the code that subscribes topics and sets aliases call the push SDK through single-letter names: a base class `k`, message types `h` and `g`, result constant `b.a`, and static calls such as `e.c`, `e.d` and `e.e`. The Weibo share listeners do the same. Nobody can tell which getter returns the content, the reason or the result code, and the code is tied to those exact names. Please move every caller onto the SDKs' descriptive public API (`PushMessageReceiver`, `MiPushMessage`, `MiPushClient`, `RequestListener` and so on). Push and share behaviour must stay exactly the same.

`PushMsgReceiver` extends `k` and overrides two methods, both named `a`, told apart only by parameter type. The one taking `h` logs `message.c()` and then the whole message. The one taking `g` reads the command from `b()` and the arguments from `c()`, and pulls up to two arguments, guarding against null. It then branches on the command. "register", "set-alias", "unset-alias" and "accept-time" are matched as string literals, while subscribe and unsubscribe are matched against `e.a` and `e.b`. Success means `e()` equals `b.a`. Failures other than register, and any unknown command, log `d()`. I can work out what each accessor means only from how it is used, which is the real problem: reading or changing this code means guessing.

The fix is to use the SDK's named surface. The receiver extends `PushMessageReceiver`. The two overrides become `onReceiveMessage(Context, MiPushMessage)` and `onCommandResult(Context, MiPushCommandMessage)`. The accessors map as follows: `getContent`, `getCommand`, `getCommandArguments`, `getResultCode` and `getReason`. Success is checked against `ErrorCode.SUCCESS`. The topic commands use `MiPushClient.COMMAND_SUBSCRIBE_TOPIC` and `COMMAND_UNSUBSCRIBE_TOPIC`. I leave the other command literals and the overall branch structure alone. They are already readable, and replacing them goes beyond the rename I want. Every resource string and format argument stays the same, so the logged text does not change.

I considered a thin adapter class in our own code that hides the SDK names. It would add a layer over an API that already has good names, and it would not remove the need to touch every call site. A direct rename is smaller and easier to review.

One risk is that the two old `a` overloads had to be mapped correctly. The `h` parameter carried message content and the `g` parameter carried command results, so `h` becomes `onReceiveMessage` and `g` becomes `onCommandResult`. Keeping `@Override` on both means a wrong name or signature fails to compile instead of silently never being called. The null and size guards on the arguments list stay as they are. `getResultCode` is compared with `==` to `ErrorCode.SUCCESS`, as before. I should confirm the types line up, though it is probably a primitive code.

Other call sites need the same treatment. `PushWebViewActivity` casts the "key_message" serializable extra to `h` and reads `c()`. That becomes a `MiPushMessage` cast with `getContent()`, and the cast has to match what the SDK actually puts in the intent. `LoginResponseHandler` and `SplashScreenActivity` use `e.c` for aliases, which becomes `MiPushClient.setAlias`. `DailyPushSwitchListener` and the splash screen use `e.d` and `e.e` for topics, which become `subscribe` and `unsubscribe`. The Weibo listeners, `EmptyWeiboRequestListener` and `WeiboShareListener`, implement `c.i` with two `a` overloads. They move to `RequestListener` with `onComplete(String)` and `onWeiboException(WeiboException)`. I still need to check that the manifest entry for the receiver and any remaining SDK references elsewhere agree with the new names.

Tests should cover the following:
- A successful subscribe result logs the subscribe-success string with the topic argument.
- A failed set-alias logs the reason.
- An unknown command logs the reason.
- A command with null or short arguments does not crash.
- A delivered push message reaches `onReceiveMessage`.
- The web view activity finishes when the extra is missing and otherwise gets its id from the content.
- Both Weibo callbacks in `WeiboShareListener` still recycle the share bitmap.